The form-field interface in the view2 package is called Checkable. That is misleading, because it also covers sliders, text inputs, selects and pickers, and it clashes in name with Android's own Checkable. The interface, and the form container's Lifecycle contract, should be renamed so the names say what they are for.

The interface that every form input implements (getFormValue, resetValue, getFieldType) is named Checkable. FormControl walks its view tree and gathers values from anything that is a Checkable, and in CompoundButtonAttributes the same name is used to read getFieldType and decide whether the checked-state drawable is for a checkbox, where a field type of 1 means checkbox. The name suggests only checkable widgets and reads like android.widget.Checkable, even though SizedView, Slider, SelectView and PickerView implement it too.

I am renaming the interface to FormField rather than adding a second interface beside it. That keeps a single contract, with no instanceof checks split across two types. In this file only the import and the instanceof check and cast change, and the isCheckBox logic stays exactly as it is. Every implementer and FormControl have to move with it, FormControl's Lifecycle becomes Form, and the remaining references in the project still need a look. Behaviour should not change, so existing tests of form value collection, form reset, and checkbox drawable selection should pass unchanged.